Several text-building spots in the match drawing code use long chained StringBuffer append calls. These are the elapsed match time shown as minutes and seconds, and the serve speed with its MPH unit. They are hard to read and maintain. The goal is to rewrite them as plain, readable string expressions without changing any on-screen text. The same cleanup is happening across other screens.

Right now the time display in TennisMatch computes minutes and the remainder of seconds % 60. It then builds one of three strings through new StringBuffer().append(...) chains. A remainder above 9 gives "m:ss", a remainder from 1 to 9 gets a ":0" pad, and zero gives ":00". The serve-speed overlay appends Integer.toString(lastScore) to the localized UNIT_MPH string the same way. Each chain is verbose and spread over several lines, which hides how simple the output is.

I'm replacing each chain with ordinary string concatenation. That keeps the same three-way branching, the same padding literals, and the same drawText calls and arguments. Because minutes is an int, minutes + ":" + remainder still converts to decimal text. I'm not merging the branches into a formatting helper, since this is a readability pass and should not change behaviour. A test should check that 65, 60 and 75 seconds render as "1:05", "1:00" and "1:15", and that the speed reads as the number followed directly by the MPH string.